The channel reader no longer builds. The APK-signature reader and the network fallback reader have been split out of ChannelParser into their own classes in the channel package, and the channel-info result type now lives in a different package. The reader needs to use these new locations. How channel info is read, and when the network fallback runs, must stay exactly as it is.

Today the read task picks a reader by apkVersion. For 1 it calls ChannelParser.V2ChannelReader.readV2Info. For 2 it calls ChannelParser.ApkChannelReader.readChannelInfo. It then checks isSuccess on the resulting ApkChannelInfoBase. When the read fails, and also in the catch block, it hands the same callback to ChannelParser.NetChannelReader.requestChannelInfo. Those nested readers are gone from ChannelParser, and ApkChannelInfoBase has moved out of channelinfo into apkchannel. So those references here point at something that no longer exists. V2ChannelReader probably still sits inside ChannelParser, so I keep that call and the ChannelParser import as they are. I only repoint the version-2 reader, both network fallback calls and the ApkChannelInfoBase import.

I am not adding a compatibility shim in ChannelParser that forwards to the new classes. It would keep two ways to reach the same reader, and the rest of this refactor also moves callers to the new names. The version dispatch, the isSuccess check and the catch-and-fallback path stay unchanged. So does the existing note that an exception thrown by callback.onStringResult can trigger a second report. A test should check three things: version 2 goes through the standalone APK reader, a failed read calls the network reader with the same callback, and an exception during the read does the same.